Several parameters in ICustomerExtV3Service carry names that do not match what callers pass. queryCompanyByCreditCode takes a "name", and queryCompanyInfoByCreditCode uses companyName, channelId, legalPersonId and regionId. The parameters and the javadoc should say what the values actually are, so callers stop passing the wrong values.

Today queryCompanyByCreditCode(String name) calls its only argument "name", even though the method looks up by credit code. queryCompanyInfoByCreditCode has the same problem, and its javadoc repeats the stale labels. I read the five arguments as a credit code, a merchant id, the tenant id, an instance id and a customer id. I'll name them creditCode, merchantId, tenantId, instanceId and customerId, and update the @param tags to match. I'm probably right about the meanings, but I should confirm them against the implementation in CustomerExtV3ServiceImpl and its callers before I commit to the names.

This is a rename only. The types and order stay Long, Long, Long, Long after the String, so the binary signature and every caller are unaffected. The implementing class should use the same parameter names so the code reads consistently. I'm cleaning up misleading names in ICustomerQueryService and other files at the same time. No behaviour changes, so I only need to check that everything still compiles.